The generated data-binding classes give their constructor and static inflate methods meaningless parameter names such as obj, view, i, viewGroup and z. Anyone reading SingleVideoBinding, or a sibling binding class, has to guess that z means "attach to root" or that i is the local field count. The wanted outcome is that these parameters carry descriptive names matching their roles, consistently across the binding classes. Behavior, signatures by type and argument order must stay exactly the same, so no caller needs to change.

SingleVideoBinding's protected constructor takes three leading arguments it forwards straight to the ViewDataBinding super constructor. They are currently called obj, view and i. After them come the twelve views assigned to fields like playerOverlay, videoContainer and contentLayout. The two static inflate overloads take viewGroup and z. The three-argument one delegates to the four-argument one with DataBindingUtil.getDefaultComponent(), and the deprecated four-argument one passes everything to ViewDataBinding.inflateInternal with LargeResourceIds.singleVideoLayout. None of these names says what the value is. z is the worst: it is the attach flag, and nothing in the signature tells you so.

I'm renaming the super-bound arguments to _bindingComponent, _root and _localFieldCount, and the inflate parameters to root, attachToRoot and component. That matches the names I'm applying to the other binding classes, such as DalsaVoCardBinding, LanlaVikBinding, GalleryAdsListBinding and RunningCostItemBinding, so they all read the same way. I'm leaving the trailing view parameters (view2, frameLayout, textView2 and so on) as they are. The constructor doc already stresses that their order must match the subclass call exactly, and renaming them risks confusion without clarifying much, since the field assignments already show each one's role. The underscore prefix on the constructor's first three sets them apart from the view arguments that follow.

This is purely a rename. Java parameter names are not part of the binary signature, so subclasses and callers are unaffected. The argument order passed to super and inflateInternal stays the same. The main thing to check is that every use inside each method body is updated, so nothing still refers to the old names. Comments that mention z or viewGroup, as in the sibling classes, should be updated too. A test adds little beyond compiling. At most I would check that inflate with attachToRoot true or false still attaches or doesn't attach the view to root.